The ad show limiter and several nearby classes guard their arguments and intermediate values through a helper class, bc.l_2, whose methods are named c, e, f and m. These names say nothing about what each check does, so reading the limit logic or a stack trace means looking up the helper every time. I want these null checks to use the standard, self-describing Kotlin runtime checks instead. The project should build against that library directly. The labels passed to each check and all limiter behaviour must stay exactly as they are.

The limiter reads and writes per-place and global show counts and timestamps in the "jjjffagName" preferences file. Nearly every method starts by calling l_2.f on its parameters with a label such as "adPlace" or "adType". It calls l_2.c on AdManager.instance before taking the application from it. After getSharedPreferences it calls l_2.e with the long "context.getSharedPrefere…" label. The same pattern appears in isAdLimitReached on the config value and in the log strings. It also appears in the helpers at the bottom of the class: encodePolymorphic, createCoroutineUnintercepted, intercepted and clearRange.

The calls are hard to read because the helper's method names are unclear. From the call sites the roles are consistent. f takes a parameter and its name. c takes a single value. e takes a value and a source-expression string. m takes a property name and is always followed by throw null. These match, one for one, kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to import Intrinsics and call it by those names. Before relying on the mapping I still need to confirm that each l_2 method throws the same kind of exception as its Intrinsics counterpart. If one of them does something extra, a straight swap would be wrong.

I could instead rename the methods on bc.l_2 itself, or wrap them in a local utility. That would still leave a private copy of something the Kotlin runtime already provides, and the other classes use the same calls. Depending on Intrinsics directly removes the indirection. It also makes exceptions from these checks easier to recognise in stack traces. Some neighbouring classes need related cleanup in the same pass. One class currently implements ta.f_2 where io.reactivex.functions.Consumer is meant, and an abstract base in hb extends oa.l_2 and uses ta.f_2 and ra.b_2 where Observable, Consumer and Disposable fit. Those go along so the imports stay consistent.

The label strings must stay byte-for-byte identical. That includes "this$0", "$adCache", "$tmp0" and "<this>", and the truncated "context.getSharedPrefere…xt.MODE_PRIVATE\n        )" text, because they end up in exception messages. In the result activity, throw null has to stay after the uninitialized-property call. Its comment should name the new call, so that the code after it is still never reached without a binding. The bc.b0_2 import in the limiter stays; only bc.l_2 goes. Whether bc.l_2 can be deleted entirely depends on other callers I still have to search for. I'll remove it only if nothing references it.

Nothing about counting changes. recordAdShow still resets a place or global count to 1 when isPlaceDayExpired or isGlobalDayExpired reports a new day, and otherwise increments it. The "k_gl_time" timestamp is still written on every show. isAdLimitReached still compares with >= against the global limit and then against the per-place limit. Both limits keep their 10000 defaults when no config applies.

Tests should pin the behaviour. Recording two shows on the same day yields a place count and a global count of 2. When the stored timestamp is from an earlier day, the next show restarts at 1. isAdLimitReached returns true once the count reaches the configured limit. Passing a null place to getPlaceShowCount or recordAdShow should still fail immediately, with "adPlace" in the message. A test should also check that clearRange nulls entries from i up to but not including i4, and leaves the array alone when i >= i4.